The reporter robolectric tests need to cover the material library (素材库 / 已发素材 / 垃圾箱) and its four tabs. Those tests must seed materials on the server and find their ids, but the id lookup currently lives in the manuscript-edit test only, so other reporter tests cannot reuse it.

Today ManuscriptEditTest has a package-private static idOf(title, rstatus). It walks the first page of service().getMaterial("1", rstatus, 1, 10) and returns the id of the row whose title matches. If no row matches it throws an AssertionError. The new material library test also needs this lookup. So does a seeding helper that saves a material the way the editor sends it and then reads back its id. Copying the loop into another class would duplicate it. Instead I move idOf into the shared base ReporterTestCase as a protected static. There it can sit next to the new seeding and library-opening helpers.

ManuscriptEditTest extends ReporterTestCase, so its existing calls to idOf should keep resolving unchanged through inheritance. Once the method is gone, the MaterialMediaEntity import there becomes unused and should go too. The behaviour stays the same: first page only, reporter "1", and an assertion failure when the title is missing. The moved copy should therefore keep the same signature. Existing manuscript-edit tests should pass untouched, and the library test then exercises idOf through the base class.